The gallery thumbnail code passes each media item's id through the loading chain, but the names along the way call it a date taken or a timestamp. Anyone reading ThumbDrawable or the cache service would reasonably think thumbnails are keyed or looked up by capture time, which is wrong and invites bugs when the loader is touched. The names should say what the value actually is. A few other spots are unclear too: a bare 0 returned as the drawable's opacity, one-letter locals, and a fallback-path parameter whose name suggests something else. Thumbnail behaviour must not change.

ThumbDrawable keeps a long field called dateTaken and forwards it, with the thumbnail path, fallback path and media type, to enqueueThumbnail in three places: on first load in loadMedia, when drawBitmap finds the cached bitmap recycled, and in the reload branch when nothing is pending and no bitmap is held. The cache service stores that value as timestamp in CacheRequest and DecodeTask and hands it to ThumbnailLoader.loadThumbnail on a disk-cache miss. The adapter's call to ThumbDrawable.setMedia passes item.id in that slot. So the value is an id, and every name that calls it a date is wrong.

This matters for more than readability. If someone believes it is a capture time, they might pass a real date, compare values as times, or build a cache key from it, and thumbnails would quietly resolve to the wrong media. I will rename it to mediaId throughout: the ThumbDrawable field, its constructor default, the loadMedia and setMedia parameters, and on the cache side the CacheRequest and DecodeTask fields and constructors and the enqueueThumbnail parameter. The value, its position in each call and its route to loadThumbnail stay exactly the same. Only the names change.

I considered leaving the cache service alone and fixing only ThumbDrawable. But the confusing name would then reappear one call deeper, right where it reaches the loader, which is where it is most likely to be misused. Renaming the whole chain at once keeps the meaning consistent from the adapter down to the loader. I will still look at loadThumbnail's own parameter name, because if it also says timestamp, the chain ends on the old meaning. Changing the type to a wrapper class would be heavier than the problem calls for, so I am not doing that.

While I am in this code I will tidy a few other unclear spots. getOpacity returns a bare 0. That is the value of PixelFormat.UNKNOWN, so returning the named constant keeps behaviour identical and states the intent. The setMedia parameter nonexistentFallbackPath is a fallback used when filePath is empty, as loadMedia's comment says, so I will call it fallbackPath to match the field. The one-letter names also go: BitmapApplier's constructor argument becomes bitmap and the reload local becomes cached. In the adapter, the i parameters become viewType and position, ph becomes placeholder, and the redundant casts on findViewById are dropped.

Some edge cases need care. The constructor default of 0 carries over unchanged as mediaId = 0. loadMedia still keeps the previous state when both paths are empty, and enqueueThumbnail still returns null for an empty path. The sdcardId parameter on setMedia remains unused, and I am not changing that. In BitmapApplier, renaming the argument to bitmap makes it shadow the field, so the assignment has to be written as this.bitmap = bitmap or it would silently assign the argument to itself.

A test should pin down that the id given to setMedia arrives unchanged at loadThumbnail on a cache miss, both on first load and after a recycled bitmap is re-enqueued. It should also check that getOpacity still returns 0 and that a bitmap passed to BitmapApplier is really stored in its field. Beyond that, a build and a scroll through the gallery should show thumbnails loading exactly as before.